When a guide step guards a worn item (for example the sword in its equipped slot), tapping that item acts twice: the click fires once from the item's own touch handling and again from the default view handling. A tap on a guarded item should act exactly once, the same as with no guard active. Otherwise guide steps open menus or run actions twice.

In AbstractItem, dispatchTouchEvent always consumes the event and fires the click itself through its performClick path. When no TouchGuard is active, super is never called, so only that path clicks. When a guard is active, the guarded item also passes the event to super so its touch listener (a guide step's, say) sees it. But super.dispatchTouchEvent then falls through to View.onTouchEvent, and that runs its own click and long-click detection. So the guarded item performs the click a second time. I don't want to stop calling super for the guarded item, because the guide step's listener depends on it. The simpler fix is to override onTouchEvent so it just returns true. The click then still comes only from dispatchTouchEvent, and the event is still consumed. I'll update the dispatchTouchEvent comment so it says clicks come only from its performClick in both cases.

The test in EquipJobTest should pin the count. After the sword shows in slot equit3 and the tips are closed, I wrap the slot's click listener so it counts taps and delegates to itemMenuHandler. Then I set the slot as TouchGuard's active view, tap it once, clear the guard, and assert the count is exactly 1. The handler opens the tips again, so I close them before the take-off part continues.